The dialog code in PremiumFeature is hard to follow. The built dialog is held as dialog1, then copied to a redundant alias dialog2, and the positive button is named positive1. The names should say what each thing is, and the dialog should keep working exactly as it does now.

Right now builder.create() goes into dialog1. That instance gets setCanceledOnTouchOutside(false) and is passed to listener.setDialogInterface. Then it is assigned to dialog2, and all later work goes through dialog2: the show listener, getButton(AlertDialog.BUTTON_POSITIVE) stored in positive1, and the final show(). dialog1 and dialog2 are the same object, so the second variable adds nothing. It just makes readers wonder whether there are two dialogs. I'll keep one val named alertDialog and rename positive1 to positive. The order stays the same: create, disable outside-touch cancel, hand it to the listener before show, set the show listener, then show. The existing comments about shouldClose and beforeClose still apply as written.

This is only a rename, so a test should pin down the behaviour that must not move. setDialogInterface receives the same instance that is shown. The positive-button click still branches on shouldClose. Touching outside the dialog doesn't cancel it. Other files are probably getting similar renames, like arraylist becoming packageNames and dt becoming premiumDialog in InstallAppActivity, so I'll check that no caller still refers to the old names.